The track list keeps asking for more pages forever when a fetch reports the end of data (result code 2) but returns no new tracks beyond what the adapter already holds. When a result says there is nothing more, paging should stop, whether or not it brought new items.

Today the result handler compares the new list size with the adapter count. Only when the result is larger does it append the extra tracks, advance mDataOffset and set mHasMoreData from the result code. Any result no larger than the adapter is ignored entirely, as the comment says, so mHasMoreData stays true. If the last page comes back with code 2 and nothing new, the fragment keeps believing more data exists and probably keeps firing fetches as the user scrolls.

I mean to keep the append path as it is and add a branch for the non-growing case: if the code is 2, clear mHasMoreData. I leave the adapter and mDataOffset alone there, since nothing was added. A non-growing result with any other code still changes nothing. I also reword the comment so it no longer claims mHasMoreData is never touched. A test should feed a code-2 result equal in size to the adapter and check that mHasMoreData becomes false and that the adapter count and offset stay the same.